In the order list, a pending order's payment countdown sometimes shows another order's remaining time after scrolling. The wrong text also flickers. This happens because recycled rows still get updated by a timer that belongs to a different order. Each row should only ever show its own order's countdown.

Right now, each bind looks up the order in the `timers` map by `orderNumber` and cancels its old timer. For a pending order with time left, it starts a new `CountDownTimer` whose `onTick` writes into `binding.tvCountDown`. The problem comes with recycling. When a row view is reused for a different order, the timer for the previous order is keyed by that previous order number, so cancelling by the new `orderNumber` never touches it. The old timer keeps ticking and writes into a view that now belongs to another order. The new order's countdown text, or the `tvCountDown` of non-pending orders, gets overwritten with stale text.

I could cancel timers per view instead of per order. But the map is keyed by order number, and that probably matters elsewhere, for example cleanup. The cheaper fix is to stamp the view with the current `orderNumber` on every bind, before the pending check. Then `onTick` returns early if the tag no longer matches. That covers non-pending rows too, since the tag is still reset. A stale timer still runs until it finishes or is cancelled, but it stops drawing. The `onFinish` path probably needs the same guard, and I should check that. A test should bind a pending order, rebind the same holder to another order, and assert that ticks from the first timer leave the text alone.